The setters in FuelComparator name their parameters fuelType and d, which says nothing about what they set. Rename them so each parameter matches the property it assigns. This keeps the comparator family readable and consistent, and it must not change behaviour.

Today setFuel takes a FuelType named fuelType and passes it to Intrinsics.checkNotNullParameter with the message "<set-?>" before assigning this.fuel. setLowerBound and setUpperBound both take a Double named d. The bodies work, but the names are opaque. The subclasses have the same kind of noise: RangeFuelComparator reuses a variable called lowerBound to hold the upper bound and needs a comment to explain it. WeightedFuelComparator and FuelTypeComparator use names like s1, l, p1 and i, and loop over Object with casts to Price. I am tidying the whole family together so the names agree everywhere.

In this class the only sensible choice is to name each parameter after its field, fuel, lowerBound and upperBound, and qualify the assignment with this. The null check on fuel and its "<set-?>" message stay exactly as they are, and the bounds stay nullable Doubles with no check. Nothing else changes, since parameter names are not part of the call signature. Tests only need to confirm that the setters still store values and that passing a null fuel still throws.